In the talk editor, picking images again re-sends files that were already uploaded, or starts an upload with nothing new to send. Also, when the video cover upload fails on publish, the post screen stays locked and cannot be resubmitted. Only new files should upload, and a failed cover should allow a retry.

When images are not flagged as new, the loop looks for the first entry in mResults whose status is "0". The result goes into pos, which keeps whatever value it had before. If no entry matches, mySendMessage still runs with that stale pos and starts an upload of something already sent. The other branch sends even when mResults is empty. To fix this I reset pos to -1 before the search and only send when a "0" entry was found. The other branch I guard on mResults.size() > 0. A sentinel is simpler than tracking a separate found flag, and it matches how pos is already used.

In the publish path, a missing cover URL shows "上传视频封面失败，请重试" and returns. But submitting stays true and btn_top_right stays unclickable, so the user can never publish again. I reset both before stopLoading(). The sibling activity needs the same guards. A test should pick the same images again and check that the URL does not change. It should also check that after a cover failure, fixing the cover lets publishing succeed.